The request entity classes, AlvoDex among them, mark their fields with an annotation of unclear name and origin. That makes their JSON mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and the JSON keys sent to the backend must not change.

AlvoDex tags each of its seven fields with `@b_2("...")` imported from `f2`. It is unclear what that annotation is, and that makes the JSON contract opaque. Several Java field names also differ from their keys: `waterUserRegistration` maps to "lovWaterUserRegistration" and `location` maps to "locationCoordinate". So I can't just drop the annotation; that would change the wire format. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. That makes the mapping explicit with a well-known annotation. WaterMeterRemoval, PelteVanRelocation, QuadeLix, CyraTia and other request types use the same keys, so they get the same swap. Where those classes also call the unclear `h_2` helpers, I'll use `Intrinsics` instead. AlvoDex only needs the annotation change.

I still need to check that Gson is a declared dependency, and how the `Uri` field is serialized, probably through a registered adapter. A test should serialize an AlvoDex with Gson and assert the exact key set, including "lovWaterUserRegistration" and "locationCoordinate". It should also check that deserializing gives back the same object.